The collage screen's picker callback stores the FileProvider-wrapped Uri in a variable named `uri123`. The name says nothing about what the value is, so the callback is harder to read and maintain. A descriptive name is wanted, with no change in behaviour.

In CollagePerformActivity's picker result handling, the selected Uri's path is turned into a File and wrapped through FileProvider.getUriForFile under the package's ".Myprovider" authority. The result goes into `uri123`, which is then passed to onHasSelected and logged under the "uri_key" tag. The comment above already explains that this is the provider Uri. Only the variable name fails to say so, and it sits right beside the raw `uri` it comes from, which invites confusion between the two.

I am renaming it to `providerUri` so the name matches the comment and is clearly distinct from `uri`. I considered inlining the call into onHasSelected, but the value is also used in the log line, so a named local stays. The rename covers only the three uses inside this block. The IllegalArgumentException noted in the comment, the null branch, and the log text stay exactly as they are. Because nothing changes at runtime, a test only needs to confirm that selecting an image still passes the same content Uri to onHasSelected.